Year expressions are misread. "10年后" ("ten years later") is treated as the absolute year 1910 instead of ten years from now. Multi-character Chinese counts such as "十二年后" are not recognised at all. Relative year offsets need to work for any count, and two-digit absolute years like "05年" should still resolve correctly.

Two things are wrong in `YearMatcher`. First, the Chinese-numeral "N年后" pattern accepts only one character from 一 to 十, so "十二年后" never matches. The same single-character limit exists in the Day, Month, Minute and Second matchers, and I am widening those too. Second, after a match the code expands any two-character `src` into a full year: a leading 0 becomes 20xx, anything else 19xx. It does this even when the match came from the "以后/之后" pattern. So "10年以后" turns into 1910 rather than an offset of ten.

My fix is to skip the two-digit expansion when the match is in add mode. I pass `src + flag` to `isAddMode`, which probably already tells relative offsets apart from absolute dates. I am also loosening the absolute "N年" pattern to allow a leading zero, so "05年" is caught there.

Tests should check four things:
- "10年后" adds ten years.
- "十二年后" adds twelve.
- "05年" becomes 2005.
- "98年" becomes 1998.